The composable item bodies, such as ResultsSummary, extend the opaque fg.l_2 and implement eg.q_2 with an unclear H method. They are hard to read and awkward to pass where a standard Kotlin three-argument lambda is expected. They should be ordinary Kotlin Function3 lambdas.

Today ResultsSummary extends fg.l_2, implements eg.q_2, and overrides H(scope, composer, changed). That method casts the scope to w.f_2 and the composer to j0.h_2, unboxes the changed flags, and then draws the result details in the configured results color, followed by a 5 sdp spacer. The names fg.l_2, eg.q_2 and H tell a reader nothing. These types probably act as the Kotlin lambda base class and the Function3 interface, so I can use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 directly and rename H to invoke. The body stays as it is, with the same casts and return value.

I am not wrapping these classes in adapters, because a wrapper would leave the unclear names in place. The same change has to go to every sibling content class: PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot, ImageBoxContent, ResultItemContent, PosterPlaceholderItem, PosterCardContent and ResultAvatar. After that, any call sites that still invoke H need a look. A test should confirm that invoke returns Unit and renders the same content as before.